The try-at-home confirmation page view model no longer lines up with the section models its adapter renders. Those models (top title, appointment-for, booking info, product details, contact-us items and the view-type wrappers) now use different field names, so the builders in this view model don't compile against them. Also, the booking-details block should show the appointment's formatted date and time rather than the booking ID. The screen must build again and show the right booking information, with all text still coming from the confirmation page content.

Today the view model turns the `confirmationPage` content and `appointmentDetails` into a list of `ConfirmationPageViewType` entries: a top title, an appointment-for section, booking info with product details, and a contact-us section with three options (call, chat, whatsapp). Each builder fills its model by named arguments: `description`, `labelAppointmentFor`, `listOfServiceType`, `imageUrl`, `labelBringLinks`, `bookingId`, `optionId`, `drawableUrl`, `listOfContacts`, and the wrapper arguments `topTitleModel` and `contactUsSectionModel`. The model classes have probably been reshaped so they can be shared as more generic section models. Their parameters now read `title`/`subTitle`, `buttonText1`/`buttonText2`, `header`, `productList`, `type`/`url` and so on. The old names no longer resolve, so this file has to follow.

The fix is mostly a rename at each call site. Every value keeps its source: `it.label` still feeds the appointment-for title, `it.btnSomeoneElse` and `it.btnMyself` still feed the two buttons in that order, `buildServiceList()` still supplies the tag list, and `isAppointmentForSent` still comes from `isBookedForOther`. I'd rather keep named arguments than switch to positional ones. Positional arguments would compile whatever the parameter order is, and they would quietly swap look-alike strings such as the two button labels or the two thank-you texts. Named arguments make any future mismatch fail at compile time.

Booking info is the one real behaviour change. Its second line used to be `appointmentDetails?.bookingId`. Now it becomes timing information taken from `appointmentDetails?.formattedDateTime`, still falling back to an empty string when there are no details. The customer info text moves into the location slot unchanged, since `getCustomerInfoText()` already describes where the visit happens. I need to check that `formattedDateTime` exists on the appointment details type and is already formatted for display. If it isn't, the formatting belongs in that type, not in this builder.

For the contact options, the `type` strings stay "call", "chat" and "whatsapp", and `url` stays null. The click handling probably switches on those type strings, so I'll confirm the consumer now reads `type` and not the old `optionId`. It is also worth checking how the item renders with a null `url`, because that field used to be a drawable reference. The section title still comes from `labelContactUs`, and it is null-safe.

Other places also need a look: `updateConfirmPageList`, which mutates these models, probably touches fields like the appointment-for sent flag or the contact list by their old names. The adapter and view holders bind these same fields. The two wrapper properties are now `topTitleSectionModel` and `tahContactUsSectionModel`, so any `when` branches that destructure them must change as well.

A unit test should build the page from a fixed `confirmationPage` and appointment details. It should assert, section by section, that each model field carries the expected source value. In particular it should check that the timing line equals `formattedDateTime` and becomes an empty string when `appointmentDetails` is null. It should also check that the button texts come out in someone-else then myself order, that the contact items appear in call, chat, whatsapp order with the matching titles, and that product details map `imageUrl` into the image field along with the sku, name, price and strike price.